On the filter screen, tapping Reset while the filter list is still loading can leave the screen broken: it may close or stay empty, and the filters never show up. The screen should stay open through a Reset tap made during loading, and the filters (for example "Pizza") should appear once they arrive. The case needs a regression test so slow connections keep working.

The filter screen is opened with a "key_filter" extra holding an empty list. It loads its filter options asynchronously, and the existing test only checks that "Pizza" shows after layout and after a recreate. No test covers a user tapping the reset control (the view with id tabSubtitleView) before the data has come back. Probably the reset handler assumes the filter list is already populated, or it clears state that the pending response later needs. I still need to look at FilterActivity's reset path to confirm which. Since this is the only file changing, the test has to reproduce the timing rather than fix the production code here.

To hold the response back deterministically, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. That assumes the load runs on computation, which I should check. Then I build the activity, click reset, call triggerActions, and wait until the activity is laid out and "Pizza" is found. The handler has to be reset to null in a finally block so later tests are not affected. The test should pin down two things: the screen survives the early reset, and the late data still renders.